On the Today's Products screen, product cards do not show the product's picture. Each card tries to load its image from the product's unit-and-origin text, so the pictures come out broken or empty. Each card should load that product's own media image. For example, the cabbage card (product p101) should load the image under /images/product/p101.png. The screen exists to show what is on sale today, so missing product pictures make it much less useful.

In `TodayProductsItem`, `imageUrl` is currently set from `product.priceUnitAndProductionArea`. That field holds display text such as the unit and production area, not a URL, so the image loader gets a string it cannot fetch. This looks like a wrong mapping rather than a loading problem. The fix is to take the value from the product field that carries the media image path. In this model that is probably `title`, even though the name is unclear for an image. I still need to check the API mapping and the test fixture to confirm that `title` holds the image path for p101. I'm not building the URL from the product id myself, because the server already supplies the path. `title` may be null, so I'll use `orEmpty()` to keep `imageUrl` a non-null String, the same type it has now.

To pin this down, I'll add a test in `HomeJobsTest`. It launches `TodayProductsActivity` directly and waits for "キャベツ 1玉" to appear. It then reads the state from `TodayProductsViewModel` through a `ViewModelProvider` on the activity, cast as a `ComponentActivity`. It flattens every group's `productItems`, finds the p101 item, and asserts that its `imageUrl` ends with "/images/product/p101.png". The assertion uses the URL as its failure message, so a wrong mapping shows exactly which value was used.